The binding class created for the video_page layout has a generic, numbered name that says nothing about that layout. It is hard to find and easy to confuse with other data-mask list bindings. It should be named after video_page, like the other layout bindings, with no change in behaviour.

Today the mapper handles the LAYOUT_VIDEOPAGE case, and when the tag is "layout/video_page_0" it builds a DataMaskListBinding2. That class extends DataMaskRecyclerBaseBinding. It maps three slots: the root SmartRefreshLayout at slot 0, and the DataMaskContainer and InnerRecyclerView found by id at slots 1 and 2. Its name does not tie it to video_page. Neighbours such as VideoPreviewBottomPageBindingImpl and VideoRecordBindingImpl follow the layout-name-plus-BindingImpl pattern, so I am renaming the class to VideoPageBindingImpl. I am only renaming the class and its two constructors. The viewIds table, the slot count of 3 and the casts stay exactly as they are.

In this mapper I swap the import and the constructor call. The IllegalArgumentException branch for bad tags stays as it is. Any other references to DataMaskListBinding2 probably need the same rename, so I still have to search the project for them. A test should inflate video_page and check two things: the mapper returns the renamed binding, and the container and recycler fields are populated.